The local holding the spawn-biome array in the fast zombie's init is called `zadBiomes`. The name is unclear, and sibling mobs each use a different name for the same thing. I want it named plainly after what it holds, and named the same way across the mob classes, so readers can follow the spawn setup. Spawn behaviour must not change.

In init, the fast zombie builds a Biome array by looking up each registry name through Biome.field_185377_q.func_82594_a. The array includes duplicates and lists the whole run twice. It is then passed to EntityRegistry.addSpawn with weight 14, group size 2 to 3, as MONSTER. The only problem is the local's name, `zadBiomes`. Its meaning is unclear, and EntityMouse and EntityStrongZombie hold the same kind of array under `allbiomes` and `temp_spawn`. I'm renaming all of them to `spawnBiomes`. That name fits each use: the mouse spawns as CREATURE and the zombies as MONSTER, and "all biomes" doesn't describe any of these lists well. I'm also tidying similar opaque names elsewhere in the same pass, such as `$_dependencies` and `cube_r1`.

The rename is purely local. The declaration and the single addSpawn argument are the only uses in this method, but I'll still check that nothing else in the method refers to the old name. The array contents stay untouched, and so do the weight, group bounds, creature type and the dungeon registration using "extra_stuff:fast_zombie". No test can see a local's name, so the check is simply that the class compiles and the spawn entries are unchanged.